The adjustment screen no longer builds against the rest of the app. It still extends the old shared base activity, while the other screens use the one in the app's UI package. Its sliders, background worker and filter thread also refer to settings fields and a filter-start entry point under names the activity does not provide. The screen should compile and keep working as before.

DessyActivity imports BaseActivity from common, but FilterActivity and probably the other screens now extend app.ui.BaseActivity. I switch the import so this screen shares the same base. The activity keeps its settings in fields like sizeFactor, offsetLevel and strengthLevel, and starts filtering through the static runFilter, which spins up a new FilterThread. The slider listeners, the worker and FilterThread reach into the activity by other names: newpd, fillPixels3, bit, bit1, defaultsum, hardness, amount, strength, smoothness, offset, opacity, and applyAdjustments. I could rename every caller, but those classes are shared and expect these names, so the smaller step is to expose them here.

newpd is final and set from maxSize. That only works if maxSize is declared and initialised before it, so I need to check the field order. applyAdjustments just forwards all twelve arguments to runFilter unchanged, so there is one place that starts threads. Like runFilter, it neither waits for nor stops earlier runs. The new non-final int fields start at zero, so I need to check whether any reader assumes other defaults. A test should pin down two things: applyAdjustments forwards its arguments in the same order, and newpd equals maxSize.